An unlicensed studio (wallet tier "expired") can still open the clients section and add new clients. It should still see its existing clients, but the action to create a new one should be unavailable, so that adding records follows the studio's licence state.

On the clients screen, `canWrite` comes only from `state.editable && !state.busy`. Nothing about the studio's licence feeds into it, so the "new client" action is enabled whenever the book itself is editable. I plan to derive `canWrite` from the studio's licence state together with the write permission. That means `studioWriteEnabled(studioLicensed())` combined with `!state.busy`, following the licence handling in StudioLicence.kt rather than adding a separate check inside this screen. Dropping `state.editable` is only acceptable if `studioWriteEnabled` still covers a book this version may not write. The comment claims it does, but I still need to confirm that before relying on it.

The test opens the app with tier "expired" and goes to the clients section. It waits until the existing client "Анна Смирнова" appears, which proves reading still works. It then asserts that the clickable node labelled `sw_new_client` is not enabled. This pins down both halves of the behaviour: listing is allowed and creation is refused.